The dialog base class still gets its header, content and actions backgrounds through `StyleDrawables.instance`. `StyleDrawables` is now reached directly, with no singleton accessor, so these calls no longer compile. The dialogs need to build again and keep the same rounded backgrounds they have today.

In `BaseBindingDialog`, three private helpers set a view's background. `applyHeaderBackground` uses `createTopRoundedBackground`, `applyContentBackground` uses `createBottomStartCorners`, and `applyActionsBackground` uses `createRoundedSurface`. Each one goes through `StyleDrawables.instance`. The drawable factory is now called directly on `StyleDrawables`, probably as a Kotlin object, so I drop the `.instance` hop and call the same three factory methods. I leave the unused `style` parameter and everything else in these helpers as they are, so behaviour stays the same. Keeping a forwarding `instance` property around would only preserve an indirection nobody needs.

Other code changes alongside this. Binding fields are renamed: `pickButton` becomes `timeConfirm`, and `submitButton` becomes `addButton`. `TimeEditDialog` now sets `time` and `onDataChanged` on the time view as properties. Any remaining `StyleDrawables.instance` callers elsewhere still need a look. A quick check should confirm that a dialog built on this base still shows the top-rounded header, the bottom-start content corners and the rounded actions surface.